The high scores table shows a blank in the Difficulty column for games recorded in the newer modes (levels 6, 7 and 8, such as a zombie outbreak), because only levels 1 to 5 have names. Each stored game should show its values under the right headers, with the mode name filled in. Also, pressing Back on the credits screen does not return to the start screen the way it does from the leaderboard, and it should. Both need tests that check real content, not just row counts.

Player's difficulty-name lookup only covers levels 1 to 5, and anything else returns null, so a game stored with mode 8 gets an empty Difficulty cell. I'll extend it to 6, 7 and 8 using the existing strings _GAMEDETX725, _sandbox_3 and _new_update26. Values outside 1 to 8, including 0 and negatives, still return null, and I'll update the comment to say so. I'm not adding a default name; that would hide bad data instead of showing it.

On the credits side, showCreditsScreen reuses the game_high_score layout but never sets mainScreenGoBack. The leaderboard path probably relies on that flag for Back to return to the start screen, so I'll set it to true here too.

The old test, highScoresListTheStoredGames, only checked that the table has two rows, so a blank cell went unnoticed. I'll rename it and store a zombie game (mode 8, country 12, 300000 km, 3 countries, turn 40, score 5000). It will assert the header texts and the data row cell by cell, skipping the first two children of each TableRow, which are the flag and the country. The expected values are "300,000 km", "3", "Zombie outbreak", the date from h.i(40), and "5,000". For the credits test, I'll press back() and check that singleplayer_button exists again.